The helpers for sending a clock record and for reading a server reply frame are being renamed across the app, and other screens already call them by their new names. The outside-punch screen still uses the old names for both. It needs to switch to the new names so the app keeps building. Submitting an outside punch and handling its reply should behave exactly as before.

When the user punches outside, the screen takes one of two paths. One path signs in through a sign-in call. The other path calls CheckInApi.sendTypedRecord with type "2" and passes the longitude, latitude, note, checkinType, photoId and address from uploadForm, with a SubmitCallback. Both SubmitCallback and SignInCallback read a non-null body with ProtoUtils.parsePhpFrame. An error code of 0 counts as success. Other screens in this change already use the new names: the QR punch screen sends through CheckInApi.sendWorkerRecord, and the record list uses ProtoUtils.parseResponse. So I rename the record call to sendWorkerRecord and both parse calls to ProtoUtils.parseFrame, and keep every argument and callback as it is.

I could leave aliases under the old names so this screen does not need to change. That would keep two names for the same call, and the rest of the project is clearly moving to one set. I still need to check that sendWorkerRecord accepts AppState.currentCorp.getCorpId() as passed here, because the QR screen calls .longValue() on it first. I also need to search for any other callers of sendTypedRecord or parsePhpFrame. The old names are probably gone, so a missed caller would break the build. A test should confirm that the submit still sends type "2" with the same fields in the same order. It should also confirm that both callbacks still treat error code 0 as success, show the server's detail text otherwise, and show nothing when the body is null.